In AdManager, the private helper that attaches an ad's external link to the ad video has a misleading name. It reads as if it sends an ad event or report, but it only registers a link. The name should match what the helper does, so that readers don't look for event-reporting logic that isn't there. Behaviour must not change.

The private helper `sendAdEvent(int type, String actUrl, String impTk)` does nothing except forward its arguments to `AdLinkBridge.addAdLink`. Its own doc comment (广告视频添加广告外链) describes adding an ad external link. The comment at the startup call site also talks about passing link types. The name is the odd one out. It suggests analytics or event dispatch, and someone scanning the ad flow would probably expect tracking to happen there. I'll rename it to `addAdLink` so it mirrors the bridge method it wraps.

The method is private, so the only callers to update should be in this class. That means the startup branch, which passes type 1 with `startupAdData.getOpenUrl()` and an empty token, and the re-entry branch, which passes type 4 with `welcomeAdData.getActUrl()` and `impTk`. I'll search the file for any other caller. Arguments, conditions and the delegation stay exactly as they are, so this is a pure rename. No new test is needed. A successful compile is the check.